TriggerBuilder's callback methods have names that do not match the listener interfaces it implements. onItemSelected, execute and onReset do not line up with the callbacks the editor dialog and alert dialog invoke. The class needs to satisfy its interfaces again so the trigger editor flow compiles and gets its events.

TriggerBuilder implements StartableTask, MessageHandler and AlertListener. It reacts to its TriggerEditorDialog through onItemSelected, which shows the alert with the selected string and resources, and through execute, which validates everything and closes the model. It also has an empty onReset for the alert side. Across the related listener interfaces, callbacks are being renamed to describe the event. In TriggerPresenter2 that now means onItemSelected, execute, onDialogAcknowledged, onDialogClosed and onCancelled. Since TriggerBuilder implements its own listener contracts, its method names have to follow whatever those interfaces now declare. Otherwise the class no longer implements them and does not compile.

I'll rename onItemSelected to onIconClicked, execute to onConfirmed, and onReset to onMessageShown. The bodies stay as they are, including the resources null check and the validationAborted early return. This is a rename, not a change in behaviour. I still need to confirm the exact declarations in the interfaces TriggerBuilder implements and check every caller, probably the dialog classes, that fires these callbacks. A test should check that confirming in the editor runs validateAll and closes the model, and that clicking the icon shows the alert when resources are set.